The activation error class has stray doubled semicolons in its switch that picks an error title. They compile but trigger lint and IDE warnings and clutter the code. This fits a wider cleanup of redundant statements and dead locals across the billing code.

In YActivateError, the switch that maps an error code to a title has two cases, MAKED_ALTERATIONS_ON_APP and TIMEOUT_OF_ACTIVATE, whose assignment ends with ";;". The second semicolon is an empty statement. It changes nothing at runtime, since each case still assigns its title and breaks. Static analysis flags it, though, and it looks like a typo next to the other cases. The fix is only to drop the extra semicolon. I am not reworking the switch into a lookup table, because the goal is warning cleanup with no change in behaviour.

The same pass touches other files. IabResult has a stray semicolon after a switch block. There are also unused locals and redundant toString calls on strings in the billing activity, the observer base and the HTTP task. No test should see any difference. A compile with no new warnings, plus each error code still returning the same title, is enough.